When a user picks a different GIF as live wallpaper while the GIF wallpaper is already running, the system can keep the running engine. The wallpaper then keeps showing the old GIF. It should show the newly chosen GIF the next time it becomes visible.

Right now the engine reads "gifPath" from MmkvUtils once, in onCreate, and decodes that asset into its GifDecoder. After that, onVisibilityChanged only records the visibility flag, removes the pending drawFrame callback and draws again when visible. If the system reuses a running engine after another GIF is saved under "gifPath", nothing reads the setting again, so the old GIF keeps animating.

I'll move the read-and-decode into its own method and keep the path it loaded in a field. onCreate calls that method. When the engine becomes visible, it compares the stored path with the current "gifPath" value and reloads only if they differ. This avoids decoding the asset on every visibility change. Checking at visibility time fits here because it is the moment the user returns to the home screen after setting a new wallpaper.

I should probably also look at what happens to the old decoder and the pending frame timing when a reload replaces them. The test should run an engine, save a different path such as gif_wallpaper_04.gif, make the engine visible again, and assert that a pixel now matches the new GIF's colour.